Two things break in the account flows. First, scanning an account's backup QR code with the camera on the existing-account login screen does nothing: the scanner's result never reaches the screen, so the user never gets to the password step. Second, right after the account is activated, the account page does not show the new plan. Both flows should work end to end.

RootActivity.onActivityResult currently calls super and then only handles the wallet result (RESULT_OPEN_WALLET with data). QRCodeScan probably starts the scanner from the activity, not from the fragment, so the result goes to the activity under QRCodeScan.QR_CODE_SCAN_REQUEST_CODE. It then stops there, and the fragment waiting for the scanned backup never sees it. The fix is to forward that request code explicitly to getTopFragment() when one exists. I could rewrite QRCodeScan to launch from the fragment instead, but other screens probably use it too, and a targeted forward in the activity is smaller. I guard against a null top fragment, and I leave the wallet branch as it is.

onAccountActivation only posts the Firebase referral event. The account page reads the plan from BlockchainCache, so after activation it keeps showing whatever was cached before. Calling BlockchainCache.getInstance().setBCPlanIDAndFreeTrial() there refreshes the cache before the page is shown. The Robolectric job tests should pin down two things: the scan intent's result leads to ExistingAccountPasswordEntryFragment, just like the gallery pick, and the account page reflects the plan after activation.